The view lookups in PlayerInfoFragment, and the same pattern across the other fragments, still put an explicit cast in front of every `rootView.findViewById(...)` call, such as `(ProgressBar)`, `(TableLayout)`, `(TextView)` and `(LinearLayout)`. The Android version the project builds against returns the expected view type from `findViewById` directly, so these casts are redundant. They clutter the setup code and raise "redundant cast" warnings. The lookups should read cleanly without the casts, and the fragments should behave exactly as they do today.

In `initViews`, PlayerInfoFragment looks up its progress bar, two tables, profile image, four text views and two layouts, and casts each one by hand to its field's type. `loadPlayerInfo` looks up `infoTable` again, with its own `(TableLayout)` cast, before clearing it. The project probably builds against an SDK where `findViewById` is generic over `View`, so the return type is inferred from what it is assigned to and each cast only restates the field type. That is why the IDE flags them.

Every lookup here is a direct assignment to a field of a concrete type, so inference has a target in each case and dropping the cast is enough. There is no case where the result is passed to an overloaded method or used in an expression without a target type, which is where a cast would still be needed. The compiler still inserts a checked cast at the assignment, so a layout whose ID points to a different widget type still fails the same way at runtime. I am keeping the scope to the casts. The second lookup of `infoTable` in `loadPlayerInfo` stays, and so does the order of the Glide image request relative to the connectivity check.

The same cleanup applies to the other fragments that share this layout-binding pattern: PointsTableFragment, CareerFragment, PlayerStatsFragment, PlayerRankFragment, TopStatsFragment and MatchScheduleFragment. Some of them use the fully qualified `R` class, which is fine. In a couple of them the `( TextView)` cast on `noDataText` has odd spacing, and I will probably leave it as it is. Nothing observable should change. The check is that the project compiles without redundant-cast warnings in these fragments, and that each fragment still inflates and shows its progress bar, table or list, and no-data layout when online and when offline.